The charge screen and the WeChat payment callback pass payment results through the app event bus in app.book.util. That bus is moving to a shared core utility package. Both ends must use the same bus so payment results still reach the charge screen.

ChargeActivity subscribes to BaseResp events from EventBus.getInstance().toObservable and keeps the Disposable in subscription. A code of 0 reloads user info, -2 shows a toast, and any other code only updates resp. WXPayEntryActivity posts only COMMAND_PAY_BY_WX responses and then finishes. If either side stays on the old EventBus while the other moves to RxBus, the two singletons no longer share a subject. The post is then lost and the charge screen never learns the result. So I switch the import and the subscription call here, and I switch the post in WXPayEntryActivity, in the same change.

RxBus keeps the same getInstance, post and toObservable shape, backed by a serialized PublishSubject filtered with ofType. The consumer body needs no change. A PublishSubject does not replay, so a result posted before subscription is missed. This is probably the same as before, but I still need to check the old EventBus. Any other users of the old EventBus still need a look too. A test should post a BaseResp through RxBus and check that ChargeActivity's consumer receives it.